When the enrollment request fails, for example because of a network error or bad response, staff get no indication. The progress dialog just closes and the app carries on as if enrollment succeeded. Staff should be told that enrollment failed and asked to retry.

Right now doInBackground wraps the request in a catch-all that only calls printStackTrace and then returns code, which is probably still unset or stale. onPostExecute dismisses pbar and then runs the normal flow: if returnToEditClass is set, it opens the dialog asking staff whether they are done or want to keep enrolling. So a failed enrollment looks the same as a successful one. I could try to detect failure in onPostExecute from the returned code, but I don't know which values the request can legitimately produce. A null or empty check might misfire.

Instead I'll keep a boolean field, failed, set it inside the catch, and check it in onPostExecute right after the progress dialog is dismissed. On failure I show a long Toast, "Enrollment failed. Please try again.", and return early, so neither the continue-enrolling dialog nor the rest of the success flow runs. Dismissing pbar first matters so the spinner doesn't hang. A test should force an exception in the request and check that the toast appears, pbar is gone, and no follow-up dialog opens.